The item stock store calls Realm through short, unclear method and type names (`l0`, `m`, `o`, `x`, `f`, `F`). It also imports `LogTags` from a package that other stores no longer share. This makes the queries hard to read and review, and it keeps the class out of step with the related review and stock stores being updated at the same time. I want the store to read in Realm's ordinary public API terms and use the common logging tags, with each query and the purge behaving exactly as they do today.

`ItemStore` builds every query on `ItemStockLevel` through single-letter calls. `m` and `o` act as equality filters on a boolean and a long field, and `F` is applied to "parents". `x` returns the matching results, typed as `l0`, and `f` deletes them. `purgeDeleted` filters on "deleted" being true and logs the result count before deleting, because the results are empty afterwards. The lookups filter on `itemId`, or on `vendorId` and `itemId` together. None of this is legible without knowing what each letter stands for.

I am mapping each call onto its named Realm counterpart: `equalTo`, `isEmpty`, `findAll`, and `deleteAllFromRealm` on `RealmResults`. I am not wrapping the old names in helpers, because the named API already says what each step does. That is also what `ReviewStore`, `StockRepository` and `RealmItemSearcher` are moving to, so the stores stay consistent. The `LogTags` import switches to `app.common.LogTags`, which the other stores also use. The log tag string stays the same. Logging happens before deletion, so the count is still correct. `findAllWithParents` keeps the same condition under its readable name, `isEmpty("parents")`. Now that the condition is legible, its match against the method name deserves a separate look, but the semantics here do not change. The "cleanupWithoutBeginCommitTransaction" tag suggests callers own the write transaction, so I add none.

A test should check three things. First, `purgeDeleted` removes only records with "deleted" true and logs the pre-deletion count. Second, `findByItemId` and `findByVendorAndItem` return exactly the rows matching every supplied id. Third, `findAllWithParents` returns the same set as before.